The Swing code across the project passes bare integers where named constants exist. Alignment values like 4 and 0 stand for right and centre, 0 is used as a focus condition for input maps, and 10 is used as the Enter key code. Readers have to remember or look up what each number means, and some places carry comments that exist only to explain them. The numeric cell editor has this problem too. It should read clearly while behaving exactly as it does now, and it should match the rest of the UI code.

In NumericCellEditor, while the spinner editor is being built, the text field gets setHorizontalAlignment(4). Its input map is fetched with getInputMap(0), and Enter is bound with KeyStroke.getKeyStroke(10, 0) to "EndEditAction", which maps to a StopEditingAction. Nothing is broken. The numbers are simply hard to read. 4 is SwingConstants.RIGHT, 0 for getInputMap is JComponent.WHEN_FOCUSED, and 10 is KeyEvent.VK_ENTER. The same kind of cleanup is happening in other UI classes, such as renderers, labels and the report key listener, so this editor should follow the same pattern.

I'll swap each literal for its named constant and add imports for KeyEvent, JComponent and SwingConstants. I'll use the JComponent constant for the input-map condition rather than writing the no-argument getInputMap() call that would also give the focused map. That keeps the call shape exactly as it is and makes the condition explicit. The modifier argument 0 in getKeyStroke stays a plain 0, meaning no modifiers. I'm leaving the odd parenthesised assignment chains alone, since restructuring them isn't part of this job.

Every constant has the same value as the literal it replaces, so behaviour can't change. That means pressing Enter still stops editing and numbers are still right-aligned. A quick test would build the editor component for a cell, then check that the text field's alignment equals SwingConstants.RIGHT and that its WHEN_FOCUSED input map maps the Enter keystroke to "EndEditAction". Other files with similar literals probably still need a look.